The order-map test for the payment request only checks that the `hash` field looks like a 32-character hex string. A wrong signature, such as one built over the wrong fields, in the wrong order or with the wrong key, would still pass. The test should confirm that `hash` is exactly the signature the backend expects for the other parameters in that same map.

Right now the test builds the app's order map through `getOrderMap` with "1011", checks that `pay_params` has no `payOperationInfo`, and then accepts any 32-digit hex value in `hash`. That shape check says nothing about whether the value is right. A regression that drops a field, reorders the input or uses a different key would still pass, and it would only show up when the backend rejected the order.

I'll make the test derive the expected value on its own. It takes every entry of the map except `hash`, builds the signing input the way the backend specifies, appends the configured placeholder sign key and takes the digest. It then compares the lowercase, zero-padded hex form with `hash` using `assertEquals`, which leaves `assertTrue` unused, so its import goes. A sorted copy keeps the order deterministic, and null values count as empty strings so a missing field still yields a comparable string. The test has to use the same key the test configuration supplies. I'm assuming that is the literal placeholder, and that still needs a check against the test base's config.